The ButterKnife view binders, including the one for the chart test activity, look up views through a `ViewFinder` helper. It is imported inconsistently from `viewbinding` in some files and from `binding` in others. The binders should rely on ButterKnife's own view-lookup support, so that all of them resolve the same way and build reliably.

Right now `ChartKTestActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `combinedchart` to the view with id `chart_activity_test_all` as a `HistoryAllView`. Sibling binders point at `binding.ViewFinder` instead. Two different package names for what is meant to be one helper is fragile. Since these classes already implement `butterknife.Unbinder`, the cleanest fix is to use ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments (source, id, field description, class). I prefer that over picking one of the two `ViewFinder` packages and rewriting the other files to match.

In this file the change is only the import and the call's receiver. The id, the description string and the type stay the same. Every other `_ViewBinding` class needs the same treatment. The splash binder currently calls `findViewAsType`, and that probably becomes `findRequiredViewAsType`, which changes behaviour: a missing view will then fail instead of being tolerated. Any remaining references to `ViewFinder` still need a look. A test should inflate the layout and confirm the chart field is bound, with a clear error when the id is absent.